When a TV-show subcategory is opened from the VOD subcategory list, the app still shows the older TV-show subcategory screen, even though a newer version of that screen exists and is used elsewhere. Selecting a TV-show subcategory should open the newer screen. Opening the floating player from that screen should keep working, so the two entry points behave the same.

At present, VodSubcategoryFragment checks whether a subcategory's getGotoact() is "0". If so, it sets the static subcategory name on VodSubCategotyTvShowFragment, creates that older fragment and adds it under the tag "vodsubcategorytvshow". I want it to create VodSubCategotyTvShowFragment2 under the same tag and to set that class's subcategoryTvShowName instead. Keeping the tag means I do not have to touch the tagList bookkeeping or the back-stack handling. In ModifiedMainMenuActivity, the floating-window dispatch casts the fragment for "vodsubcategorytvshow" to the old class. Once the new fragment sits under that tag, that cast would fail at runtime, so it has to cast to VodSubCategotyTvShowFragment2, the same as the "vodsubcategorytvshow2" branch already does. The import of the old class is then unused and can go.

I also need to search the project for other code that still creates or casts VodSubCategotyTvShowFragment under this tag. The static field on the new class is spelled differently from the old one, so any remaining reads of the old name probably need to change as well. A test should open a gotoact "0" subcategory, check that the fragment tagged "vodsubcategorytvshow" is a VodSubCategotyTvShowFragment2 showing the right name, and then open the floating window without a crash.